Switching the batch-buy ("buy multiple chapters") pay panel to night mode leaves most of it in day colours. The panel background, close icon, title and hint texts, discount tag, pay button, and the five option rows with their titles, subtitles, custom-amount prefixes, suffixes and input boxes keep their light theme while the rest of the reader goes dark. Readers who use night mode get a bright panel flashing up mid-chapter. After the panel is bound, night mode should colour all of these views the same way the multi-buy view theme colours them.

The binding method in PayPreviewPanel looks up the batch-buy views and stores them in fields such as accessoryView, closeIcon, countHintView, buyButton, bookmarkRow, cell0Text and cell0SelfCenterEdit. At the end it reports the page-shown event through NovelStatsReporter. The night-mode piece, applyNightMode, does not read those fields. It works on its own set of multiBuy-prefixed references: the panel, close icon, title, subtitle, hint, arrow, balance, discount text and tag, pay button, and for each of the five items a row, title, subtitle, custom prefix, suffix and input. Nothing in the binding path fills those references, so they are probably still null when night mode is applied. The theming then either skips those views or never reaches them. That is why the panel stays light.

The simplest fix is to make the night-mode references point at the views that binding has just found. I do that right after the lookups and before the show report. I could rewrite applyNightMode to use the binding field names directly, but that code is organised around its own naming, and PayMultiView.applyTheme colours these same ids the same way. Keeping the night-mode names and aliasing them leaves that logic alone. The pairing needs care because the binding names don't line up neatly. Item 1's title is cell0Text, item 2's is cell1Text2, item 3's is countLabel, and item 5's input is activeInput, not a cell4 edit. I'll take each pairing from the ids PayMultiView.applyTheme colours, so each alias lands on the same view.

The aliases are only set when binding runs. If night mode is applied before the panel is bound, the references are still empty, so I should check how applyNightMode handles nulls and whether it is called again after binding or on a later theme switch. Binding a second time simply reassigns the aliases to the freshly found views, which is what I want. Binding twice also still sends the show event twice, as the existing comment says, and I'm not changing that.

A test should bind the panel, switch to night mode, and check that each of the listed views gets its night colour. That covers all five rows' titles, subtitles, prefixes, suffixes and inputs, plus the pay button and discount tag. It should also check that each night-mode reference is the same object as the bound view it should mirror. A wrong pairing would theme the wrong view without any crash, so a colour check alone might not catch it.